The profile-editing screen has fallen out of step with the info list adapter it uses. The nickname, sex and birthday rows are reached through adapter fields under old names, so the screen probably no longer builds. Nickname edits, the sex picker and the birthday label should keep working as before, anchored to and updating the right rows.

The activity reaches into `infoAdapter` for three row views. It anchors the sex popup on `sexView` when the "sex" row is tapped while `userInfo.sex == 0`. It writes the returned nickname into `nicknameView` after `REQUEST_CODE_NICKNAME` comes back with `RESULT_OK`. In `saveBirthday` it writes the formatted date into `birthdayView`. The adapter now probably exposes these text views as `sex_txt`, `nickname_txt` and `birth_txt`, so the old references no longer resolve. I still need to confirm those names and that each field is the same row's text view. The fix is to point the three call sites at the new fields. I won't add aliases on the adapter, because two names for one view only invites drift.

Behaviour should not change. The sex popup still opens only while sex is unset. The nickname still updates the label before `updateUserInfo` is called. The birthday label still changes before the user confirms, and cancelling still does not revert it. I'll search for any other use of the old field names. A test should check that the nickname result updates the nickname row's text, that a sex tap with sex 0 opens the popup and with sex set does not, and that `saveBirthday` writes the formatted date into the birthday row.